The auth code no longer lines up with the rest of the project. Other classes now send their network requests through the shared main controller's queue. The XML parser now exposes attribute names through its getter-style accessor, and the request callback methods carry new names. The auth manager still uses the old downloader call, the old parser accessor and the old callback method names. As a result it no longer builds, and its requests would not go through the common queue. It should follow the same conventions as its peers, with its requests and parsing working as before.

The auth manager sends three kinds of HTTP request: the key request (loader type 32), the token request (33, or the alternative branch) and the logout request (34). Each one builds an HttpLoader with itself as the listener, passes it to YandexMapsMidlet.downloader.submit, and keeps loader.id as the matching handle. When it parses the token response, it reads attribute names with parser.attributeName(i). It also has four empty or false-returning callbacks: onRequestStarted, onDataReceived, shouldIntercept and onRequestCancelled.

The surrounding code has moved on. The club mood manager already sends its loader through YandexMapsMidlet.mainController.enqueue, and it reads attributes with getAttributeName and getAttributeValue. It also now implements CommandListener2, the same interface the auth manager implements. So the auth manager's old calls and method names are out of step with that shared API, and they need to match it again.

My plan is a plain rename that keeps the behaviour. All three submit calls become mainController.enqueue. The handle is still read from loader.id right after enqueueing, so the request-id bookkeeping in onRequestComplete does not change. The two attribute lookups move to getAttributeName, and the loops keep their current bounds and comparisons. The callbacks become onProgress, handleStream, canHandle and onComplete, keeping their signatures and bodies: empty, false, false and empty, in that order. It is not clear why the old cancellation hook now maps to onComplete, but the interface has probably settled on that name, so I follow it. That keeps the method a no-op, and onRequestComplete stays the real handler. I considered adding forwarding shims under the old names instead, but that would leave two vocabularies in use and would not satisfy the interface.

Some things still need a look. Every other listener of CommandListener2 and every remaining caller of downloader or attributeName must be updated in the same way. The club mood manager also renamed isLoggedIn to hasToken, so any definition in the auth manager has to agree with that. For tests, I want to check three things. Each of the three requests should be enqueued exactly once, with its handle equal to the loader id. A token response should still give the same token. canHandle and handleStream should still return false, so that the default response handling takes over.